In DeviceSettingsViewModel, the function that builds the mapped LiveData of user-tracked locations stores the mapped result in a temporary local and then returns it on a separate, oddly indented line. This is noise that hides the intent. The function should return the mapping directly, with its behaviour unchanged.

Right now the function calls Transformations.map on outdoorService.databaseLiveUserTrackedLocations and assigns the result to a local called data. The lambda logs nuLocations with Timber. When the list is non-null and differs from oldLocations, it caches the list and re-posts state, and it always yields nuLocations. A misindented return data then hands the LiveData back. The temporary adds nothing, and the stray indentation makes it look like the return belongs inside a block it isn't in.

I'll return the Transformations.map expression directly. The lambda body and the comment above it stay untouched. Converting the function to an expression body would also work, but returning from the existing block body keeps the comment and the signature as they are. Nothing about when the side effect runs changes, because map is still evaluated lazily once observed. No new test is needed beyond confirming that existing observers of the tracked-locations LiveData still receive the same values.